When the token check fails, the upload task for test results sends the user back to the login screen through a helper whose name, `d_2.W`, says nothing about what it does. The same opaque call is repeated across many tasks and fragments. The code should read plainly as "start the login activity", so it is easier to maintain.

Right now `UploadTestResultTask`, after uploading, calls checkToken with the stored `wxToken`. When the response is non-null and its `msg` is not "true", it calls `d_2.W(activity, LoginActivity.class)`. It is unclear what that class or method name means, and the same call pattern repeats in the other token-checking tasks and fragments. I plan to route all of them through a helper with a readable name, `ActivityUtils.startActivity`, that takes the same context and target class. This task then only needs a new import and a new call, and its logic stays unchanged.

The conditions should stay exactly as they are. A null response does nothing, and only a `msg` other than "true" triggers navigation. This task does not call finish, while `SaveCycleTask` does, and I won't change that. The call happens off the main thread, so the helper probably needs to cope with that the way the old one did, which I still need to check. A test should confirm that a false `msg` starts `LoginActivity` and that a null response or a "true" `msg` does not.